Command suggestions offer shared prefixes that are wrong for names that don't use the "namespace:path" form. For player names like Foo_x_a and Foo_x_b, typing "/tp fo" should also suggest the common prefix foo_x, with the separators the name really uses.

Right now, CommandSuggestionsMixin builds each candidate prefix from the namespace and segments. It always puts a colon after the namespace and an underscore between the later segments. That works for ids like mc:stone_slab. But when the first separator is not a colon, as in an underscore-joined player name, the prefix it builds does not match anything the user could type. So the useful intermediate prefix is wrong or missing. The existing tp test uses Foo_a and Foo_b, which have only one underscore, so it never exercises a deeper prefix and has hidden this.

Rather than guess the separator, I'll copy it from the source text at the matching position. After the namespace, I take the character at namespace.length(). Between segments, I take the character at the builder's current length. This works because the prefix is built in step with the text, one segment at a time. Mixed separators come out right too. The test should use Foo_x_a and Foo_x_b and check that foo_x appears alongside foo. The mc: give tests should still pass unchanged.